In the storage screen, leaving selection mode deletes files. The first non-null fragment's selected files get deleted, usually the image tab's. Exiting selection should only clear the selection, uncheck "select all", and restore the normal bar, so no files are lost. The page-change listener registration also needs fixing.

Right now exitSelection walks a chain of null checks over imageFragment, videoFragment, audioFragment, documentFragment and apkFragment and calls deleteSelectedFiles on the first one that exists. All of them are assigned from the adapter at setup, so this probably always hits imageFragment. The result is that backing out of selection deletes data instead of cancelling, and it ignores the tab the user is actually on. What exiting should do is undo the selection UI. I'll uncheck cbCheckAll, call deselectAll, and call setSelectionBarVisibility with VISIBLE, GONE, VISIBLE, which is presumably the normal non-selection layout. I still need to confirm that argument order and that deselectAll covers every fragment, not just the current one. Unchecking cbCheckAll might trigger its listener. I should check that this doesn't reselect anything or fight with deselectAll.

The viewPager.a(...) call has an unclear name. I'll replace it with addOnPageChangeListener so TabPageChangeListener is registered through the normal API.

A test should check that no files are removed after exiting selection. It should also check that the items are deselected, the check-all box is cleared, and the bars are back to the normal layout.